The workflow fragments that list pending and completed requests all clean incident numbers and HR month ids the same way. Values such as "1045.0" or "5.0" are cut back to the text before the first dot, and a value without a dot is kept as it is. Each screen repeats this rule as its own inline expression, often twice per loop, so the copies can drift apart or be fixed in only one place. Please give the rule a single shared home and have every screen use it, without changing what any list shows.

In the pending-workflow fragment the same conditional expression appears six times. It is in the permission loop, the absent-justification loop and the average-justification loop, once for the incident number and once for the HR month id in each. Every copy checks whether indexOf(".") is zero or more. If it is, the copy keeps substring(0, indexOf(".")). If it is not, it keeps the string whole. The comments next to the copies restate the same rule with different examples, such as "1045.0" and "5.0". The other workflow fragments repeat it again under their own variable names: new_incidentNo, procNo, subIncidentNo, incidtNumber and new_month.

Nothing here is broken today. The problem is duplication. The rule is really one fact about how the backend sends these ids, yet it is written out by hand many times across the module. Each copy also calls indexOf twice. One copy could quietly move to lastIndexOf or a split, and then one screen would show a different process number from the others. That would be hard to notice.

I plan to put the rule in one static helper, beforeDot, in PermissionUtil under WorkflowNew.Util, and call it wherever the inline expression now sits. A utility class that every fragment can import suits a plain string rule with no fragment state better than a private method on BaseFragment or on one fragment. The overtime fragment, for example, has nothing to do with permissions apart from this. I also considered parsing the value as a number and formatting it as an integer. I am rejecting that, because it would change behaviour for values that are not numeric, and the current code never parses anything.

The helper has to match the current expression exactly. "1045.0" becomes "1045". "5" stays "5". "1.2.3" becomes "1", because the cut is at the first dot. ".5" becomes an empty string, and an empty input stays empty. I also need to settle null on purpose rather than copy it by accident. The inline code throws on a null incident number or month id. I will look at what the beans can actually return before deciding whether the helper keeps that behaviour. Either way, the call sites must not change what they do for the values they see now.

Each file that calls the helper needs the PermissionUtil import. This fragment probably needs one too unless it already has it, so I need to check. The sweep covers the completed-permission, completed-absent-justification, completed-permission-individual, attendance and overtime fragments, and there are probably more. I will search the module for the indexOf(".") pattern so that no copy is left behind. The comments that explain the trimming can stay, since they describe the data. They could later be shortened to point at the helper.

A unit test on the helper should pin down the cases above. It should check the cut at the first dot, the value without a dot returned unchanged, a leading dot, and the empty string. It should also record whatever null behaviour I settle on. With those fixed, the fragments only need a quick check that each list still shows the same incident numbers and month values as before.